Every place in the app that closes a progress or message dialog goes through a dialog-library helper called `a_2.a`. Nobody can tell from that name what it does. Readers keep having to look it up, and the comments about dialog handling read badly. Dismissal calls should read as dismissal wherever they appear, so callbacks and lifecycle code are easier to follow.

In this callback, `onError` and `onResponse` both close the loading dialog through `a_2.a(dialog)` when not `refreshing`. When refreshing they call `owner.refreshView.b()` instead. The 401 comment also refers to `a_2.a`, which tells a reader nothing about what happens to the dialog. The same opaque call appears in the base activities' `onStop`, `ProgressHelper`, the message and delete callbacks, the token-refresh callbacks, `AddressLoadListener`, `SecurityManagerActivity` and `PushBroadcast`.

I'll use the descriptive `DialogUIUtils.dismiss` entry point. I'll switch every caller to it, including the fully qualified `com.dou361.dialogui.a_2.a` uses. Keeping a thin local wrapper around `a_2` would hide the problem rather than fix it. Behaviour must stay identical, so `DialogUIUtils.dismiss` probably needs checking to confirm it accepts the same `Dialog` or `ProgressDialog` arguments and tolerates null. It also needs checking that it is safe off the UI thread, since `AddressLoadListener` calls it before hopping threads. The `refreshing` branching and `refreshView.b()` stay untouched. Once the remaining files are converted, a search should find no references to `a_2`. A test should confirm that the dialog is dismissed on response and on non-401 errors, and left alone while refreshing.